The crop/selection overlay in DrawView misbehaves in three ways. The bottom-right starting corner sits lower than the bottom-left one, so the initial quadrilateral is skewed when it should be a rectangle. Touches near a corner handle are tested against a point offset from the handle's real centre, so grabbing a handle is unreliable. Dragging a bottom handle up lets it pass its top handle, which can fold the shape over itself. The initial box should be even, touch detection should match the visible handle, and bottom handles should stay a margin below their top counterparts.

In the constructor, maxY is the display width and maxX is probably the height; the names are swapped, which is confusing, but I leave them alone. point1 takes y = maxY − maxX/60, while point2 takes y = maxY with no offset. The comment even records this: on a 1080x1920 display point1 is (108, 1048) and point2 is (972, 1080). The two bottom corners should share a y value, so I give point2 the same maxY − maxX/60 expression and update the example to (972, 1048).

In onTouchEvent's down handling, the ball centre is taken as getX() plus the full getWidthOfBall() (and likewise for Y). That lands on the bitmap's far corner, not its centre, so the radius test is shifted by half a ball. Halving the width and height puts the hit circle on the visible handle. The integer division here is fine since the result is converted to Int anyway.

In the move handling for balID 0 and 1, the vertical guard checks the matching top ball (index 3 or 2) against Y + maxY*0.1. That accepts any Y greater than the top ball's y minus ten percent, so a bottom handle can be dragged up to and past its top handle. The horizontal guards already keep a maxY*0.1 margin, and the nested check keeps the +0.1 gap on the other side. Switching to Y − maxY*0.1 requires the new Y to be at least that margin below the top ball. I leave the nested check and the maxXR bound as they are. The top-handle branches (balID 2 and 3) probably have mirror guards that are worth reading to confirm they hold the same margin in the other direction.

Tests should cover these points. On a known display size the two bottom points should share a y value. A touch at the handle's visual centre should select it. Dragging a bottom handle upward should stop once it is within ten percent of the width of its top handle.